The repository classes in the mtop layer, including UserRepository, declare their return types with a single-letter type `e` imported from `io.reactivex`. The name is unclear. Anyone reading a signature like `getQrCode` or `getUserInfoByUserId` can't tell what they get back without tracing the import, and call sites that name the type are hard to follow. These methods should visibly return RxJava's `Observable`, with the same calls, arguments and request behaviour as today, so the repository API reads plainly for callers.

Every public static method in UserRepository returns `e<SomeResp>`, where `e` comes from `import io.reactivex.e`. `getQrCode` and `qrlogin` build a request object, set `loginFrom` or `lgToken`, and hand it to `MtopApiObservableUtil.getApiObservable`. `getUserInfo(isNetwork)` delegates to `getUserInfoByUserId(0, isNetwork)`, and that delegates to the deprecated three-argument overload with a null identity code. The deprecated overload sends a `GetUserInfoByUserIdReq` only when `userId > 0` and an empty model otherwise. `bindTaobaoAndLogin` and `getAlipayInfoStr` construct a `MtopXiamiApiGet` directly. None of that logic is the problem. The problem is that the declared type name tells the reader nothing.

The method bodies already produce observable streams, through `getApiObservable` or through the API object's `toObservable()`. So the honest signature is `io.reactivex.Observable<T>`. I still need to confirm that `MtopApiObservableUtil.getApiObservable` and the `toObservable()` methods on `MtopXiamiApi`, `MtopXiamiApiGet` and `MtopXiamiApiPost` declare `Observable` as their return type. If they still declare `e`, those declarations change as well, or the repositories won't compile. I'd rather retype the signatures than keep `e` and add a conversion or wrapper layer. A wrapper would leave the unclear name in the public surface and add a hop in every call for no benefit.

The same import and return type appear in the other repositories: SongRepository, RecommendRepository, CollectRepository, MtopFavoriteRepository and MtopFriendRepository. I'm changing them together so the layer stays consistent.

In those files there are also explicit type arguments on the API constructors, like `new MtopXiamiApi<MtopApiResponse<CollectSongsResp>>(...)` and `new MtopXiamiApiPost<MtopApiResponse<StatusResp>>(...)`. I'm switching them to the diamond. In MtopFriendRepository the local `api` variable is declared as `MtopXiamiApi<AddFollowReq, MtopApiResponse<AddFollowResp>>`, and I'm narrowing it to `MtopXiamiApi<AddFollowReq, AddFollowResp>`, with the same change for `UnFollowResp`. That only works if the second type parameter of `MtopXiamiApi` is the unwrapped payload type, so that `toObservable()` yields `Observable<AddFollowResp>`. I need to check the class declaration to be sure.

Edge cases are mostly about callers. Code that only chains `.subscribe`, `.map` and similar on the result keeps working. Code that names `io.reactivex.e` in a variable, field or generic bound has to be updated, so I'll search the rest of the project for that import. The overload chain in `getUserInfoByUserId` must resolve exactly as before: the two-argument form still passes `null` for the identity code, and the `@Deprecated` marker stays. Request construction must not change at all. That includes the `userId > 0` check, `lgToken`, `loginFrom`, the boxed `Long birthday` in `updateUserInfo` being copied even when null, and `accessToken` in `bindTaobaoAndLogin`.

A test should fix the public contract. It should check that each repository method's declared return type is `io.reactivex.Observable` with the expected response type argument. It should check that `getUserInfo(x)` still goes down the empty-request path, because it passes userId 0, while a positive id builds the by-id request. Where request objects can be captured, it should check that the field mappings are unchanged: `lgToken` for `qrlogin`, `loginFrom` for `getQrCode` and `accessToken` for `bindTaobaoAndLogin`. Beyond that, compiling all dependent modules is the main guard.